In RefundWayManager's listener dispatch loops, the weak reference is named `listener` and the object it points to is named `listener1`, which is misleading. The names should say which is which, and sibling managers with the same loop should read the same way.

Today both dispatch runnables in RefundWayManager copy `listeners` into a new ArrayList and iterate it. They pull each WeakReference<RefundWayListener> into a variable called `listener`, then dereference it into `listener1` and call onData or onError when it is non-null. The behaviour is fine. The naming is the problem: the variable that holds the reference pretends to be the listener, and the real listener gets a numeric suffix. I will rename the reference to `reference` and the dereferenced object to `listener`. That keeps the null check and the calls exactly as they are.

The same loop exists in OrderManager, InterCityStationManager, InterCityOpenTimeManager and InterCityRenewOrderManager. The callbacks differ there, for example onError13 and onError11. I am renaming those the same way so the managers stay consistent, and I am leaving the callback names alone. No tests are needed beyond confirming that everything still compiles and listeners still receive data and errors.